The discount card list builds each row as a CheckBox in code, with its layout params and a hardcoded 12dp padding set by hand. This means the row cannot be styled, themed or previewed like the rest of the UI. Row appearance should be defined in an XML layout resource, so that designers and maintainers can change it without editing the adapter.

Today onCreateViewHolder in DiscountCardAdapter creates a new CheckBox from the parent's context. It sets MATCH_PARENT width and WRAP_CONTENT height, and applies 12dp padding on all sides, computed from display density. The discount list adapter builds its CheckedTextView rows the same way, and I am moving both to layouts together for consistency. For this adapter I inflate R.layout.check_box with LayoutInflater, passing parent and attachToRoot false so the RecyclerView's layout params are honoured. I then pull the CheckBox out through the generated CheckBoxBinding. That keeps the Holder constructor unchanged, and it avoids a findViewById cast.

The layout's root probably wraps the checkBox view, so the inflated row may not be the CheckBox itself. That is fine only if Holder never treats itemView as a CheckBox, which still needs a look. The XML has to set the width, height and padding the code used to set, or the rows will render differently. A test should inflate a holder and check that it has a CheckBox with full-width layout and the expected padding.